When a new search in the find-friend screen (and similar search lists) returns nothing, because the keyword is blank or no server answers, the previous results stay visible. The list should empty as soon as a new search starts, so stale rows aren't mistaken for current results.

In FindFriendActivity the iv_search handler clears searchWeiHomeList, then trims the keyword. An empty keyword shows the "请输入关键字" toast and sends no request. Clearing the backing list doesn't tell the ListView, so the old rows remain until some later response calls notifyDataSetChanged. When no response arrives, that refresh never happens. The same pattern probably appears in FindMicroHomeActivity, HomeApplicationActivity and ShieldMessageActivity, wherever a page-1 load clears the list.

The smallest fix is to call notifyDataSetChanged on the adapter right after each clear. I'd rather do that than rebuild or reassign the adapter. The adapter may still be null if no search has run yet, so in the find screens the call needs a null check. The FindTest should type a blank keyword after a successful search, check for the toast, and check that the list's count equals only its header and footer views. A home search test should stop the server and expect zero rows.